The union tests can only open a union's detail page from inside the union jobs test class. The helper that opens it lives there as a private method, together with the canned union detail and user-info answers it relies on. The union stock tests now need to start from that same page. One case browses a single union's stock from the detail screen. Another browses merchants and a merchant's home page. Both steps should be reachable from any union test class, and shared fixtures should not be copied into each class.

Today UnionJobsTest holds openDetail as a private method, and it also holds the DETAIL and USER JSON strings. openDetail signs in as leader, makes the first sc/union/getDetail answer fail with a 500, and opens SCUnionDetailEditFragment with a union whose id is 7. It then queues the real detail, user-info and isApply answers, taps "点击重试", and checks that the retried request carried unionId 7. That sequence covers the case where the answers arrive before the tool bar menu exists. UnionStockJobsTest extends the same UnionSteps base, but it has no access to any of this.

I could copy the helper into UnionStockJobsTest. Both classes already share UnionSteps, though, and leader() and open() live there. So I am moving openDetail into UnionSteps as protected, and DETAIL and USER as package-level static finals. I am removing them from UnionJobsTest so there is exactly one copy. That means UnionSteps needs imports for SCUnionDetailEditFragment and assertEquals. UnionJobsTest's other uses of these names should still resolve through inheritance, but I should check that no import is now unused or missing. While I'm in leader(), I am also setting memberClass to 0 on the saved user, which gives it a defined membership class. The merchant-browsing test leans on membership class, since its comment says a paying member is class 20 and up, not expired, so a defined starting value seems wise.

With that in place, UnionStockJobsTest gains browseOneUnionStock_8_2. It opens the detail, taps the total-stock block, and follows to the stock list. It should check that sc/union/carList went out with unionId 7 and that the car count, price and mileage texts show. A second test, browseMerchantsAndHomePage_8_4_8_5, checks the merchant list entry and the home page request for merchantId 11. The existing UnionJobsTest cases that call openDetail must keep passing unchanged.